Two problems with creating coupons. When a coupon request returns errors but the first error has no message, the user sees nothing and the response is treated as a successful fetch. The user should get a generic "something went wrong" status. Also, choosing an end time in the same minute as the start is sometimes accepted, depending on the current clock seconds. It should always be rejected.

In the coupon fetch callback, the outer `response?.errors?.let` block ends with `err[0].message?.let { showToast }`. When that message is null, the block's value is null, so the elvis falls through to `run { view?.onCouponFetched(response) }`. An error response is then handed to the view as success. I want a null message to show `R.string.something_went_wrong` through `showStatus` on `ContactsView`. I also want the block to end with an explicit `Unit`, so the elvis branch only runs when there are no errors. I'll check that `showStatus` exists on `ContactsView` and takes a string resource.

In `isNotAfterStart`, `endTime` comes from `Calendar.getInstance()`, and only the year, month, date, hour and minute are overwritten. It keeps the live seconds and milliseconds. As a result, the `timeInMillis` equality check almost never matches, and an end time in the start's minute can look later than the start. I'll zero `SECOND` and `MILLISECOND`, and update the comment. This only works if `startTime` is also minute-aligned, which I still need to confirm at the call sites. Tests should cover an equal hour and minute being rejected whatever the wall-clock seconds, one minute later being accepted, and an errors list with a null message leading to `showStatus` rather than `onCouponFetched`.